When the radio list asks the service for songs across several channels and the service returns an entry with no songs for one of them, the radio list can't cope. It currently assumes every returned entry has at least one song. An empty entry should not stop the other channels from being handled. The songs for the rest of the channels should still be saved as usual. The channel that got nothing should be left as it is. This matters because one unknown or empty channel in a batch shouldn't cost every other channel its saved song.

Right now RadioListFragment.onSongsLoaded walks the list of ChannelSongsEntity results and, for each one, calls ChannelDao.saveChannelSong with the entry's fm id, type, songs key and data from its first song. Its own doc comment says only the first song is saved, so getSongs() must be non-empty. Nothing enforces that, though. When ChannelGetSongsProtocol.requestSongs returns an entry whose song list is empty, reading the first song of that entry probably throws. The loop then stops before any later channel is saved. So a bad channel early in the list knocks out every channel after it.

The smallest sound fix is to skip any entry whose getSongs() is empty and carry on with the next index. I would rather not filter the list before passing it on, because the skip belongs where the first-song assumption is made. I also would rather not write a placeholder row for the empty channel, because there is no song hash to store and leaving that channel's row as it is seems right. I'll update the doc comment to say that entries without songs are skipped rather than required. The existing null and size check in that method stays untouched.

The test should copy the real failure order. It saves two channels, 99 then 1, and requests songs for both through the protocol with the stubbed service. It then asserts that the first entry really comes back empty, so the test is checking what it claims to check. Next it feeds the result into a new RadioListFragment's onSongsLoaded. Finally it queries the channels table for fmid 1 and asserts that the hashvalue column matches the hash of the first song returned for that channel.